The place form's hand-driven rendering code cannot use the shared theme facade. Today the current colour scheme can only be read inside composition. The spacing is exposed only as the app-wide spacing object, in dp. Yet the place form expects bar and card paddings, some of them as plain floats, and a secondary-text colour. It should build against the facade while the event form keeps its dp spacing.

Right now `AppColors.current` is a property with a `@Composable @ReadOnlyComposable` getter that returns `AppTheme.colors`. Code that holds a Composer by hand and is not inside a composable cannot read it. `AppDimens` is just a typealias for `app.theme.AppSpacing`, which carried `barTopPadding`, `cardTopPadding` and `barBottomPadding`. The place form needs `horizontalPadding`, `bottomPadding` and `cardTopPadding` as floats, and the event form wants dp. One alias cannot serve both.

So I make `AppColors.current` a plain getter on `AppTheme.current`, which is the theme as last set. The composable `current()` stays for in-composition reads. I turn `AppDimens` into an object that maps onto `AppSpacing`. The bar paddings stay in dp, and the three paddings the place form reads become `.value` floats. The bar insets move out of `AppSpacing`, and I keep the old alias reachable as `Dimens`. I add a `secondaryText` extension on `ColorScheme` that returns `textSecondary`. Callers of the removed `AppSpacing` bar fields need a look. A test should pin that `AppDimens.cardTopPadding` equals `AppSpacing.medium.value`. It should also pin that `AppColors.current` matches `AppTheme.current` outside composition.